The third parameter of `customSyncTable` is named `parentSyncStamp`, but the query seems to use that value as the user whose own rows are kept out of the deletion. The misleading name invites callers to pass a sync stamp. The name should say what the value means, with behaviour unchanged.

Right now `customSyncTable` binds the start date, the end date, then `parentSyncStamp` at position 3, and today's date at positions 4 through 6. Its doc comment says rows whose own subject belongs to the same user are excluded. That is probably what the third placeholder in the SQL built in `sb` filters on, and I still need to confirm it against the statement text. If so, the value is a user id, and calling it a sync stamp is simply wrong. I am renaming it to `userId` and keeping the same type and bind position, so the generated statement stays the same. Changing the query so a stamp would fit there makes no sense, because the exclusion is about ownership.

Because the signature shape does not change, callers still compile. The real risk is a caller that passes an actual sync stamp because it trusted the old name. In that case the exclusion quietly compares against the wrong number, so I need to check every call site for what it passes. The sync-stamp cutoff the comment mentions comes from a different bound value and is not touched. A test should call the method with a known user and check two things: rows owned by that user survive, and eligible rows of other users are deleted and counted in the returned value.